After geo services are turned on, the home fence confirmation screen opens but can stay blank. If its view is recreated while the flow waits, the fence's radius never appears, so the user cannot see or confirm the home fence and saving it does not go ahead. The screen should always show the radius and let Continue save the fence.

The presenter's attachView clears the toolbar and asks for the geofence radius bounds only when radiusSettings is still null. The presenter is cached and outlives its view. When a new view attaches after the bounds have already come back, nothing is requested, and the new view never receives the account's fences, so the radius field stays empty. I could drop the null check and always re-request the bounds. Instead I will keep the cached bounds and, when they are already known, request all fences for the selected customer directly. That fills the fresh view without repeating the bounds call. One thing I still need to check is that the fences response path renders the radius from the cached settings.

The existing instrumentation test stops once ConfirmHomeFenceFragment is active, so I am extending and renaming it. It should wait until the radius TextView shows text, looking the view up again each time because the view may be recreated. Then it taps confirm_home_fence_continue by id, since "Continue" also labels dialogs the flow may show. Finally it asserts that the server receives AddEditFence.